Wrapper3, like several sibling nano-protobuf message classes, calls the library through cryptic short method names and declares a narrow exception type. It doesn't match the nano runtime's public API, so it won't compile cleanly or read sensibly against it. The message classes should use the runtime's real method names for sizing, writing and reading. They should also declare the I/O exceptions that runtime actually throws.

Today Wrapper3 overrides writeTo but declares only CodedOutputByteBufferNano.OutOfSpaceException and writes its nested message with output.v(1, inner). Its size method is named b(), calls super.b() and uses CodedOutputByteBufferNano.R0 for the message size. mergeFrom and mergeFields declare nothing while reading tags through input.a(). Those short names are unclear and don't correspond to the runtime's documented methods. The overridden b() probably doesn't override the base class's real size method at all, so it needs checking against the superclass. I'm renaming to computeSerializedSize, writeMessage, computeMessageSize and readTag, and declaring IOException on writeTo, mergeFrom and mergeFields. That means importing java.io.IOException.

Keeping local aliases or adapter wrappers would only hide the mismatch. Renaming directly keeps the class in step with Holder, Item, Bundle2 and Wrapper, which get the same treatment. In those siblings clear() also has q and b renamed to unknownFieldData and cachedSize. Wrapper3 probably needs the same wherever those fields appear, and any remaining short calls in its switch cases still need a look. A test should round-trip a Wrapper3 with and without inner set, and check that the computed size matches the bytes written.